The splash screen can leave people stuck with no way forward. If Firebase cannot hand out a push-messaging token, for example because the service is unavailable, startup either crashes or just sits on the splash screen. That should not happen, because push notifications are optional and login does not depend on them. If the app's own token request returns an error, startup also stops silently. Users should instead see a "something went wrong" message. Pressing back on the notification-permission denial explanation should not dismiss it and strand the user. Only its OK button should.

Each startup path in `SplashActivity` asks `FirebaseMessaging` for a registration token and then calls `loadToken()`, which requests the app token and then runs `apiCallCheckVersion`. Three of the listeners log a failure and then read `task.result` anyway. On a failed task that read throws instead of returning null, so the log line is the last thing that happens before the crash. The fourth listener, the `else` branch, handles the failure by inspecting and logging the exception. It never calls `loadToken()` on that path, and its own comment says the splash screen just stays. In both cases one optional service going down blocks the whole startup.

My fix is to treat a missing push token as an ordinary state. In the three listeners that read `task.result` unconditionally, I take the result only when `isSuccessful` and use null otherwise. I still store that value in `ConfigurationPref.fCMToken`, which already takes a nullable value, and still call `loadToken()`. In the `else` branch I call `loadToken()` at the end of the failure block. I considered returning early on failure, but that would keep the stuck splash screen, and nothing further down seems to need a non-null FCM token. That last point probably still needs a look wherever `fCMToken` is read.

`loadToken()`'s `onResponse` has the same silent-dead-end problem. A non-2xx response, or any exception while pulling "token" out of the body, ends the chain with nothing on screen. I want both cases to show `ErrorDialog.showErrorDialog(this@SplashActivity, "something went wrong")`, with no navigation. The comment above that block then needs to describe the new behaviour. I am not adding a retry here, only making the failure visible. `onFailure` may deserve the same review.

The denial-explanation dialog built from `confirm_dialog` is currently cancellable. Back therefore dismisses it without running its OK handler, and that handler is what continues to the token fetch. Making the builder non-cancellable means OK is the only way out, and the flow always continues through it.

The tests need a way to replace `FirebaseMessaging.getInstance().token` with a failed task, and that value must be restored after each test so the next one is not affected. I want three tests. First, with the token task failing as `Tasks.forException(IOException("SERVICE_NOT_AVAILABLE"))`, a normal start still reaches the login screen. Second, with the "token" endpoint forced to 500, the activity stays on `SplashActivity` and shows a dialog whose `R.id.title` reads "something went wrong". Third, after denying permission, pressing back leaves `SplashActivity` on top with the dialog still showing, and clicking `btnNag` then reaches login.